The "other" tab on the wealth code screen (for example a "大宗商品" category) does not offer the filter behaviour the other tabs have. It should load its filter groups (such as brand and season) for the chosen tab, let the user tap a filter to select it, and let them reset to clear every selection. Without this the tab cannot be narrowed the way the rest of the screen can.

The existing tests cover the page view model and the profit tab: filters arrive from the test backend, and selecting a brand marks the item selected and sets the ui state's isFiltered flag. The "other" tab needs the same flow: it should take a position and a WealthCodeTabBean, fetch filter groups keyed by type, and keep a list of selected filters in its ui state. I'm giving it its own intent-driven view model, with intents for loading data, clicking a filter and resetting, in the same dispatchIntent style the profit tab uses, rather than adding more cases to WealthCodeViewModel2. That keeps each tab's state separate. The ui state exposes a filter map and a selected-filter list.

Loading happens asynchronously through the backend, so the test has to wait until the filter map holds the "season" key before it reads the first "brand" item. Clicking and resetting look synchronous, so they can be asserted right after dispatch. The stub backend probably needs to answer the other tab's filter request with brand and season groups, and that still needs checking. The test should confirm that a clicked brand ends up in the selected list and that reset leaves the list empty. Reset should probably also clear the selected flag on each item, and I want to check that too.